The application's reaction to connectivity changes has no test. When the network type changes, the main page should be told to log in again. When a connectivity broadcast arrives but the type has not changed, nothing should be sent. Without a test, a regression could cause repeated logins on every broadcast, or no re-login after switching between Wi-Fi and mobile.

The application probably listens for the connectivity broadcast and runs a login script on the webview held in PlayerJS.linkwebview. Nothing checks that it does this only when the network type actually differs from the last one seen. The shared Runtime reset clears PlayerJS.linkwebview to null, so any test here has to link the main page itself. It does that through Runtime.page(Runtime.entry(), Runtime.MAIN), then sets the network type with Runtime.network before sending ConnectivityManager.CONNECTIVITY_ACTION through the Robolectric application.

I'd rather exercise the real broadcast path than call a receiver method directly, so the registration is covered too. The test should pin down three steps. On Wi-Fi, the first broadcast leaves "login()" as the main page's last script. Next I run a marker script, "shown()", and send a second broadcast with the type still Wi-Fi. The last script must stay "shown()", which proves no second login went out. Switching to TYPE_MOBILE and broadcasting again must give "login()" once more. The marker approach avoids needing a script counter. The new imports are Intent, ConnectivityManager, PlayerJS and IWebview. Whether a null linkwebview is handled still needs a look, but this test does not pin it down.